The session test's password-change flow goes straight from a mismatch to a valid new password. It never checks that a new password without any uppercase letter is refused. That rule is part of the app's password requirements and should be covered so it cannot silently regress.

Right now the change-password part of SesionTest fills etPassActual with "Demo#2024c", then enters "Nuevo#2025b" in both etPassNuevo and etConfirmarPass, and presses btnCambiarPassword. Before that step it has already driven a dialog that it dismisses with "Aceptar". Nothing exercises the rule that a new password needs at least one uppercase letter. If that validation were dropped, every test would still pass.

I'll add a failing attempt just before the successful one. It uses the same current password and "nuevo#2025b", which matches the valid one except for the lowercase first letter, so only the missing uppercase should trigger the rejection. The test waits for the dialog that begins "La contraseña no cumple las caracteristicas solicitadas." followed by "Al menos una mayúscula" and dismisses it with "Aceptar". I keep the existing successful attempt after it, re-entering the current password in case the form clears it. That way the test also shows that a rejected attempt does not stop a later valid change.